The HttpUtil constructor sets up a proxy from the standard Java system properties using fully qualified class names written inline. The result is one very long line that is hard to read and out of step with the rest of the file's imported Apache HTTP types. It should read cleanly, with the same proxy behaviour as today.

When the http.proxyHost system property is set, the constructor puts a DEFAULT_PROXY parameter on the DefaultHttpClient. It builds an HttpHost from that host and from Integer.getInteger("http.proxyPort", 80). Both ConnRoutePNames and HttpHost are referenced by their full package paths, while the file already imports HttpResponse, HttpClient, DefaultHttpClient and the other types it uses. This is a readability cleanup, not a behaviour fix. I will import org.apache.http.HttpHost and org.apache.http.conn.params.ConnRoutePNames next to the existing org.apache.http imports and use the short names in the proxy line.

The condition, the port default of 80 and the parameter key all stay exactly as they are. Before I add the imports, I still need to check that no other class in the file is called HttpHost or ConnRoutePNames, so the short names stay unambiguous. No new test is needed. The existing behaviour, that the client picks up the proxy when http.proxyHost is set and otherwise leaves it unset, should simply keep compiling and passing.